The report-by-category loader no longer lines up with the fragment it reads from. The fragment's currency formatter and its database helper are now reached under new field names, and the new listeners for that screen already use those names. The loader still uses the old names, so the report screen does not build. The loader should use the fragment's current fields. Behaviour must not change: the same per-category totals, the same balance and currency label, and the same exchange-rate conversion. Otherwise the report by category cannot be shown at all.

The loader runs in two phases on the fragment object. On the UI side it shows the list and hides the empty layout. It then fills balanceText with the formatted balanceTotal. If the formatter has a currency, it builds the "currency used" label from a resource plus the currency, and it then installs a fresh CategoryReportAdapter either way. On the background side it builds queryText from the base currency and a space. It appends period clauses chosen by periodType and sums the signed total with sumAmount. It then walks the cursor, reading transfer, account, category and amount, and converting amounts by the account's exchange rate. All of that goes through the fragment's formatter and database fields.

The fragment now names the currency formatter cf and the database helper dhl. The listeners that change with it already follow this. ConfirmCurrencyClickListener calls f.dhl.getIncludedAccounts(), and ReportsClickListener passes owner.dhl into getAccountsWithSelection. So the loader is the piece left behind. The fix is a direct rename at each use site: formatAmount, hasCurrency and getCurrency go through cf. getBaseCurrency, sumAmount, getBoolean, getString, getDouble, getAccountCurrency and getExchangeRate go through dhl.

One call needs care. The CategoryReportAdapter constructor receives the fragment's database along with the formatter, the tablet flag and the items. I switch the formatter argument to cf. I leave objfr.database as the adapter's second argument, because the fragment probably still has a database field holding whatever type that constructor expects. I still need to check that field's type against the adapter's parameter rather than assume it. The other choice, passing dhl to the adapter, would also mean changing the adapter's signature. That is more than this alignment needs, so I won't do it unless the types force it.

I don't want to rework any logic while I'm in here. The comments describe quirks that stay as they are. For a periodType outside 0..5, queryText is only the bare currency and sumWhere keeps its previous value. The amount is converted unless accountSelection is 1 or the account currency equals accountName. showSummary is cleared after the adapter is set, and that re-arms the rebuild guard. The same d8 total is handed to every new CategorySummary. Touching any of these would turn a rename into a behaviour change, so the edit stays limited to which field each call goes through.

Other code has to agree with this as well. The fragment's declarations and initialisation of cf and dhl need to be in place. Any remaining readers of the old formatter field elsewhere in the project still need a look, because a compile error there would block the same screen.

A test should pin behaviour rather than names. Given a cursor with one non-transfer row of 10.0 on an account whose currency differs from accountName, with rate 1.5 and accountSelection not 1, balanceTotal should rise by 15.0. With accountSelection equal to 1, the same row adds 10.0. queryText should start with the base currency followed by a space. When the formatter reports a currency, currencyText should become visible with the resource text, a space and the currency. An empty result should still replace the adapter so stale rows disappear.